Call sites marshal RxJava results back to the UI thread through a project-local `mainthread.MainScheduler` wrapper, reached through both `get()` and `mainThread()`. Logout, subscription cancellation, splash setup and player resume should all use the standard RxAndroid main-thread scheduler, so there is one consistent, well-understood UI-thread path.

In the menu listener's logout branch, `api.logout()` subscribes on `IoScheduler.INSTANCE` and observes on `MainScheduler.get()`. Other call sites do the same job through `MainScheduler.mainThread()`. The same local wrapper has two entry points doing one job, and it duplicates what RxAndroid already offers. I'll switch this call to `AndroidSchedulers.mainThread()` and swap the import. The IO side and the `SubscriptionObserver` stay as they are, and so does the local cleanup that follows without waiting for the result: `LoginManager` logout and clearing `appConfig` and `remoteConfig`.

I won't patch or keep `MainScheduler`, because one standard scheduler beats a homegrown one. That means every other site needs the same swap: settings cancellation, profile languages, splash, the player and the adapter. Before dropping the local scheduler, I still need to check whether any caller remains and whether the RxAndroid dependency is declared. A test should pin that `SubscriptionObserver` callbacks arrive on the main looper.